The text creator fragment has comments that only repeat what the next line says: the counter colour threshold, a worked example of the per-word width, and a note about where the name pattern is compiled. They add clutter and can drift from the code. I want them gone, with the comment about clearing Globals.names sitting right above that statement, and no change in behaviour.

At present the fragment compiles the name pattern with a comment about when that happens, then has a comment about resetting Globals.names that is split from the line it describes by the pattern declaration. The text watcher turns redText red when Globals.name.length() is at least 28, with a comment restating that boundary. The split step computes Globals.line as Globals.displayWidth divided by Globals.names.length, with a comment giving worked numbers. The compile comment names a specific method, which probably ties it to a name that may not stay accurate. The other two only restate the condition and the integer division, so they are likely to drift if the threshold or formula changes.

I will delete those three comments and move the Pattern.compile line above the Globals.names comment, so that comment sits directly over Globals.names = null. Declaration order does not matter because the pattern is only read inside the listener. The same cleanup applies to the restating comments in MainFragment. Nothing else changes: the counter still goes red at 28 and not 27, and the width division is untouched. Any existing check on that threshold and on Globals.line should still pass.